The self-intro checkbox bound through `checkSelfIntro` is checked only when the user's date of birth is missing. This is the opposite of what is intended. It should be checked only when email, phone, address and date of birth are all filled in, so it shows when a profile is actually complete.

Today `checkSelfIntro` checks the box when the user info is non-null, the email is non-null and non-empty, the employee phone is non-null and non-empty, the address is non-empty, and `getDob().isNullOrEmpty()` returns true. That last condition is inverted. A user who has entered a date of birth never gets the box checked, and a user missing one does. The comment above the condition describes the same inverted rule, so it is probably where the mistake started. The fix is to negate the dob check so it matches the other fields, and to correct the comment to say `isNullOrEmpty()` must return false.

I am not adding null guards on `getEmployeeInformation()` or the address. The comment already states that those are expected to be non-null once the email check passes, and this change is only about the dob check. A test should pin down that the box is checked when every field including dob is filled in. It should also pin down that an empty dob leaves the box unchecked.